In the overview tab of the chain screen, the status payload is copied into a short local alias, `st`, right after the function starts, and every status field is then read through that alias. The alias adds nothing: the function parameter `status` is already read-only and smart-casts after the null check. Having two names for the same object makes the section harder to read and easier to get wrong when someone adds a field. I want the overview to read straight from `status` everywhere, with nothing on screen changing.

Right now `OverviewTab` takes `status: JsonObject?` as a parameter and immediately does `val st = status`. It then checks `st == null` to show the loading card and return early. Every later read goes through `st`: the chain card, the consensus validator count, the mempool fallback, and the storage card with its byte counts, intents and pool remaining. The same holds for `usedBytes` and `capacityBytes`. So the function has two names for one object, and only the alias is ever used after the first line.

The alias most likely exists because someone expected smart casting not to work on the parameter, which is the case for mutable properties or delegated getters. That is not true here. A Kotlin function parameter is a stable `val`, so once `if (status == null) { ...; return }` has run, the compiler treats `status` as non-null `JsonObject` for the rest of the body. The alias is dead weight, and it also hides which input a reader is looking at. The neighbouring parameters `consensus`, `feeMarket`, `plan`, `peers` and `mempool` are all used by their own names.

I could keep the alias and rename it to something longer. That still leaves two names for one value. I could also wrap the body in `status?.let { ... }`, but that adds a level of nesting to a large composable and makes the early-return loading card awkward to express. Dropping the alias and reading from `status` directly is the smallest change, and it matches the style of the other sections.

Behaviour has to stay exactly the same. The null check keeps its early return with `LoadingCard("正在读取链状态…")`, so nothing else draws until status arrives. The chain_id lookup keeps both the snake_case and camelCase fallback, ending in "—". The mempool row still prefers the size of `mempool`'s pending list and falls back to the status `pending_transactions` count. `CapacityBar` still receives the same two computed values. The one compile-time risk is a leftover reference to `st` somewhere further down, for example in the fee-market or plan sections. I need to search the whole function for `st.` after the edit so nothing dangles, and the compiler will flag any I miss. I also want to be sure no inner lambda shadows `status`. The `SurfaceCard` content lambdas take no named parameter, so smart casting inside them should hold.

No other files should need touching, since this is local to a private composable and its signature is unchanged.

For tests, this is a pure rename, so the useful check is a UI or screenshot test on the overview tab. With a null status it should show only the loading card. With a populated status it should show the same values as before, including the camelCase `chainId` fallback and the mempool-absent fallback to `pending_transactions`.